In the call-balance check in MainViewModel, the local names are misleading. The per-call price is held in a variable called `left`, and the balance after subtracting it is called `money`. Rename them so they say what they hold. Behaviour must stay exactly the same.

When type is 2, the code takes the user's gold as `balance`. It picks the voice price if call_type equals "Audio" and the video price otherwise, and stores that in `left`. It then subtracts this from the balance with MathDoubleUtil.sub and stores the result in `money`. If `money` is below 1, it takes the no-money path: a log line for gender 0, call_no_money for others. The name `left` suggests a leftover amount when it is really the price, and `money` hides that it is the remainder. The nearby comment about gold 10 against a price of 9.5 already uses the word "price". So I'm renaming `left` to `price` and `money` to `remaining`.

This is purely a rename. The subtraction order, the `< 1` threshold and the Audio/Video choice stay as they are. Both variables are locals in this block, so nothing outside it should depend on them. I'll still check that neither name shadows or collides with anything else in scope. A fractional-remainder case, such as 10 minus 9.5, should still route to the no-money branch unchanged.